In the handler's message-44 branch, the string read from the bundle's "msg1" key is stored in a variable called `cls`. It is actually a URL: either an APK download link or a page to open. The misleading name makes the branch hard to read. It should be named for what it holds, with behaviour unchanged.

When `msg.what` is 44 and the bundle is present, the handler reads "msg1" into `cls` and trims it. If the value starts with "http" and ends with ".apk", it is passed to `UpdateHelper` and `Update()` runs. Otherwise, if it is non-empty, `DeviceHelper.openUrl` is called, then the app exits. Every use treats the value as a URL, so the name `cls` suggests a class name that is never involved. That is the whole problem. I'm renaming it to `url` because each consumer already takes a URL argument.

This is a local rename only. The null check, the trim, the prefix and suffix tests, the empty-string fallthrough and the early returns all stay exactly as they are. The variable is local, so nothing outside this method is affected. The same naming cleanup is happening in other files. A test would only need to confirm that both branches still fire for the same inputs.